After a repayment is paid through the escrow web page, the bill screen does not react. It keeps waiting for its own repayment result and never gets it, so the bill stays stale until the user reloads it. Repayment results should reach the bill screen so it can refresh. Other payment flows should keep working as they do now.

Today `toWebViewPay` always starts `WebViewPaymentActivity` with request code `THREE_PAY`, whatever the `type` is. BillActivity, per the doc note I'm writing, listens for `Constant.ReqRepay` when it launches a repayment. So its `onActivityResult` never matches and the refresh never runs. The screens that expect `THREE_PAY` would break if I changed the code for every payment type, including the new auction and transfer screens. So I pick the request code from `type`: `TYPE_REPAY` maps to `Constant.ReqRepay` and everything else stays on `THREE_PAY`. That needs the `Constant` import. I compare with `TYPE_REPAY.equals(type)` so a null type falls through to `THREE_PAY`.

The alternative is teaching BillActivity to accept `THREE_PAY`. That would mix its repayment handling with any other payment it might start, so the dedicated code is cleaner. The `isFinish` delayed finish is untouched. If the caller is finished, nothing receives the result anyway. A test should check that a repay-type call arrives with `ReqRepay` and that other types still arrive with `THREE_PAY`.